The view-binding classes for several screens, including the multi-source search screen, look up their views through a short helper named `Utils.c`. That name says nothing about what the call does, and the same opaque style runs through the related activity code. Anyone reading a binding class has to guess whether a lookup is required or optional and whether it checks the view's type. The bindings should read as plain required, type-checked view lookups. Each field should keep the same id and the same error text, so the layouts go on working and failures still name the field.

In the binding constructor of `MultiSourceSearchActivity_ViewBinding`, each of the six fields is filled by `Utils.c(view, R.id..., "field '...'", SomeType.class)`. The fields are `outerLayout`, `mToolbar`, `outerBg`, `autoCompleteTextView`, `multiSearchViewPager` and `trySearchTv`. The arguments show what the call is for: a parent view, an id, a field description for the error message, and a class to check against. The name hides that intent. The other binding classes being cleaned up alongside this one use the same pattern, so I want one consistent, readable name across all of them.

I am switching every call to `Utils.findRequiredViewAsType` and keeping the arguments identical. That means the same ids, the same "field '...'" strings and the same class literals, so runtime behaviour should be unchanged. The explicit casts stay as they are. I am not adding null-tolerant lookups, because none of these views is optional. The comment above the `outerLayout` line says `R.id.outer_window` must be present as a `RelativeLayout`, which is exactly the required, typed lookup the new name describes. The `Utils` class itself probably needs a look, to confirm that `findRequiredViewAsType` exists with this signature. If only `c` exists, it has to be renamed or given the new name there.

The activity gets matching cleanup. Each `@BindView` annotation takes its id, and the ids match the binding class. The unclear calls `K`, `D().s`, `u()`, `destroy2` and `performSearch2` become their readable framework or helper names. A test should inflate the search layout, run the binding, and check that all six fields are non-null and of the expected types. It should also check that a missing or mistyped view fails with a message naming the field.